Several shared static fields have names that say nothing about what they hold. LoginCache.retryLimit actually holds the selected sidebar tab, ImageFactory.sequence counts mouse idle ticks, and HintState.pendingCount holds the NPC index that the hint arrow points at. Readers keep misreading the tab-redraw and hint-icon logic because of this. The fields should carry names that match their meaning, with no change in behaviour.

In this class, the config-change path sets TabState.redrawTabs when the changed index matches the last selected interface or Packet.tabInterfaces[LoginCache.retryLimit]. That index is plainly the current sidebar tab. The same field drives tab stone highlighting and the opcode 254 flash handling elsewhere, so "retryLimit" is wrong. setBaseIndex writes the mouse idle tick counter into ImageFactory.sequence. The overhead hint icon compares HintState.pendingCount against Npc.npcIndices, which makes it the hint arrow's NPC index. I want selectedTab, mouseIdleTicks and hintArrowNpcIndex. These are pure renames, so every comparison, including the ~index style tests and the gameCycle % 20 < 10 blink, stays exactly as it is.

Because the fields are static and shared, each rename has to reach every reader and writer across the project, not only this class. That includes the minimap and hint arrow code, the tab drawing and widget animation code, and the packet handlers. I'm also taking the chance to rename other misnamed fields in those files, such as the camera Z, the click cross timer and the map icon arrays. The opcode 254 comment should now say selectedTab, though it still mentions retryLimit in its second half, which needs a look. The compiler is the main check. A behaviour test should confirm that tab redraw and the blinking hint icon work as before.